Meeting messages in a space need a card showing a title, a body line, start and end times, participant avatars, and Join, Answer, Hang up, End Meeting and Call again buttons. The display model holds these values already worked out, but there is no single shared place that builds it from a meeting, the space, the user and any conference open in the app. The wanted result is one conversion that sits beside the model. It should cover live and ended meetings, ringing, missed, declined and busy calls, and Aura meetings, so every screen shows the same wording and the same buttons.

`MessageMeetingModel` is a plain data class, and its KDoc says its header, body and button values come already worked out. Nothing next to it computes them. Each field depends on several inputs at once: the meeting's status and `isEnded`/`isCall` flags, whether the message came from this user, the space's admin and direct state, and whether this app holds a conference for the space. I want that rule set written once, as an extension on `Meeting` in the same file as the model. Related files get the same treatment for meeting details and space members, so the mapping should stay beside the model and not in a screen. Formatted strings and resources need a `Context`, so the builder takes one as a parameter.

I split each field into a small private helper instead of one large `when`. The rules overlap, and order matters in almost every helper. In `bodyMessage`, the "meeting ended" branch accepts an ended call only when its status is INACTIVE or IDLE. Other ended calls fall through, and unless the "another device" or CALLING branch catches them, they reach the end-time branch, which uses `endTime!!`. So that branch assumes every ended meeting reaching it has an end time, and I note that in a comment. The "another device" case has to be checked before the generic `isActive` branch. It applies when the status is ACTIVE, the user's own member in the space has an MDA media session, and the app either holds no conference or holds one for a different topic.

For the title, ended non-call meetings always read as finished, whatever their status. Calls keep their status wording, so missed, declined and busy stay visible after the call ends. The named variants need a real name. A missed call the user placed uses the direct other party's display name and falls back to the generic text when it is missing. A decline or busy result by the user themselves shows the generic text, not their own name. The finished label has two forms, depending on whether `endTime` is known.

The button rules have their own priorities. Aura meetings never show Join. The callee sees Answer only while the call is ringing and not ended, with no conference already open in the app. For the hang-up label, the admin-of-a-non-direct-space check comes first, so an admin's own call in a group reads "End Meeting". Call again appears for cancelled calls only once they have ended, and for rejected or busy calls at any time. The title turns red only for a cancelled call the user did not place.

For avatars, an active non-Aura meeting shows connected members that have media state. Otherwise the card shows present attendees, ordered by their calling `createdAt`, or `joinTime` when that is missing. I make `Attendee.present` public and count an attendee with no call status as present. `meetingTitle` is public too, since other code probably wants the same title. `showIcon` is nullable with a default of true and passes straight into `buttonToolbarVisible`.

The new imports in this file follow from all this. Whatever currently builds these models probably needs to switch to the shared builder, and I still need to check those callers. Tests should pin down the branch order in `bodyMessage`: an ended call that is not INACTIVE or IDLE, and "another device" taking priority over "started at". They should also pin down:
- the ended non-call title,
- the missed-call name fallback,
- the case where the user is the one who declined,
- admin precedence for "End Meeting",
- Join hidden for Aura meetings and when a conference is open,
- Call again for cancelled calls before and after they end,
- avatar ordering,
- `present` for each attendee call status, including null.